In search results, when a pull-up for more rows returns nothing or the request fails, the page counter still moves forward. Later pulls skip that page for good, and results that show up there afterwards are never loaded. A failed or empty page should be requested again on the next pull-up.

In SearchActivity's result handler, pageIndex has already been advanced for the request by the time the response arrives. An empty or null list shows the message_related toast and keeps eventList as it is. When the response is not successful, the code does nothing. In both cases pageIndex stays advanced, so the next pull-up asks for the page after it and the skipped page is lost. I'll step pageIndex back by one in the empty branch, and add an else-branch that does the same for the failed case. Both are guarded by pageIndex > 0, so a first search that comes back empty or fails can't push the index below zero. I prefer this to advancing the index only on success, because that would mean reworking how the request reads pageIndex, and I haven't checked that code yet.

EventSearchActivity has the same handler shape and needs the same adjustment. A test should load a full first page, pull up to get an empty second page, make a hidden event public, and pull again. The second page should then come back holding that event as the sixth row.